The round state's accessors have names that say something other than what they hold. getHintsLeft returns the level id, getScore holds the hint cooldown, getTimeLimit holds the life-regain time, and getDifferencesFound counts misses. Code that saves and loads rounds reads as if it stores hints and scores, which makes it easy to misuse. The accessors should be named for what they actually hold, and saved rounds must keep loading as before.

Right now the save path writes data.getHintsLeft() into the first column of rounds. That value is really the level id, so the key is correct but reads like a bug. The loader is just as confusing: setDifferencesFound(q.getInt(4)) fills misses, setScore(q.getFloat(5)) fills the hint cooldown, and setTimeLimit(q.getFloat(6)) fills the life-regain time. The field names in RoundState (levelId, misses, hintCooldown, lifeRegainTime, stars) are the accurate ones. So I rename the accessors to match those fields rather than renaming the fields to match the accessors. Other misnamed pairs get the same treatment, such as the result-text and second-image accessors, which back the license and author text.

This is purely a rename. The column order, the eight placeholders and the column indexes stay as they are, so rounds saved before the change still load into the same fields. Every caller needs updating, including GameFlow, LevelProgress and GameFragment, and the compiler should flag any I miss. A test should save a round and load it back, checking that level id, found mask, lives, elapsed seconds, hints used, misses, hint cooldown and life-regain time all come back unchanged.